In the shopping cart, ticking a shop's checkbox ticks all of that shop's goods on screen, but the server is never told that they are selected and the total does not change. Checking out afterwards can therefore leave those goods out. The total is also wrong in another case: pressing + or − on a goods item that is not ticked still moves the total. The total should only ever cover ticked goods. Ticking a shop should behave exactly as if each of its goods had been ticked one by one, both on the server and in the total.

At present `updateShopState` sets the shop's select flag and calls `setChecked(isCheck)` on every `ProDataBean` of that shop. It then posts `notifyItemChanged`. Nothing calls `shoppingCartModel.changeCheckedCart`, so the server's idea of what is selected stays stale. Nothing touches `shopCartMoney` either, so the "合计" label keeps its old value. In `onMessageEvent`, the `update_child_item_goods_count_add` case adds one unit price to `shopCartMoney` on every add, and only the redraw depends on `isChecked()`. The `_sub` case subtracts whenever `getBuyNum()` is above 1, whether or not the item is ticked. So a hidden amount builds up and shows once something is ticked.

For the shop toggle, the code already has a single-item path: the child checkbox event `update_child_item_checkbox_status`. Rather than write a second way of changing the total, I'll make each goods item go through the same steps its own checkbox would. That means calling `changeCheckedCart` with its ID, setting `ItemPrice` to price × buyNum, and sending the bean through `onMessageEvent` with that event. The handler probably reads `ItemPrice` to add or remove the item's line total, but I need to confirm that. The key edge case is goods already in the target state. Ticking a shop where one item is already ticked must not add that item twice, so I only act on beans whose `isChecked()` differs from `isCheck`. For add and sub, I move the money change inside the `isChecked()` guard. A count of 1 is still not lowered further.

Tests should cover two cases. First, untick all, then tick a shop: only that shop's goods are ticked, the total matches them, and checkout lists exactly those goods and reaches payment. Second, press + on an unticked item: the total stays the same. Ticking that item afterwards should then raise the total by its full new line amount.